When a test's wait times out, the failure only says "timed out", so there is no way to tell what the app was showing at that moment. The failure message should also include what the screen in front displays, so that stuck tests can be diagnosed without re-running them under a debugger.

Today waitFor in WithServer runs the main looper, sleeping in 25 ms steps until the condition holds. If it still fails at the end, it throws an AssertionError whose message is just "timed out". WithServer has no idea which activity is in front, because the screens map and the shown() helper live in the FromStart subclass. So I don't want WithServer to walk views itself. I'll give it a static supplier, shows, that defaults to an empty string, and append whatever it returns to the timeout message. Tests without screens then still get a sensible message.

FromStart sets that supplier in its @Before method. It takes the last entry in screens and collects the text of every visible TextView under that activity's shown view, wrapping each text in brackets and skipping hidden subtrees. If screens is empty, it returns an empty string. While I'm in FromStart, I'll also move signIn, closePage and the dialog helper there from the test classes that each had their own copy. PdfReadingTest's dialog helper returns the dialog window's decor view rather than the fragment's view, so I'll rename it to dialogWindow to avoid clashing with the inherited dialog. A good check is to let a deliberately failing wait time out and confirm that the message lists the on-screen texts.